The audio card view asks the player manager for its current view through a method named `createEmptyListener()`. That name says the opposite of what the call does, so the hand-off and shadow logic is misleading to read and easy to break. The card should query the current view through an accurately named accessor, with behaviour unchanged.

In PPAudioViewCard, `hasAttachedAudio()` and `onAttachedToWindow()` call `manager.createEmptyListener()`. They treat the result as the view currently attached to the player: they test it with `instanceof PPAudioView` and cast it to reclaim a session parked in the shadow view (id `R.id.tag_pp_audio_shadow`) when the audio is the same. The name suggests a factory that builds a listener, which hides the fact that this is a plain getter. The manager API is being renamed more widely (`prepare` to `play`, `isError` to `isErrorView`, and similar), so I'm switching these three call sites to `manager.getCurrentView()`.

This is a rename only. The `instanceof` checks, the `isSameAudio` and shadow-id condition, and the local variable names stay as they are. I'm not caching the result in a local here, because that would change more than the rename. The manager's declaration has to be renamed, and every other caller across the project still needs a look. A test should pin down that a same-audio shadow view is still taken back on attach, and that a different audio is left alone.